The learn screens (LearnActivity, LearnIndexActivity) and the settings emails screen have no generated Hilt base class, so nothing injects them, and their injected members are never filled in. They need to be injected from the activity component, the same way screens with a generated base are, so they work like the other screens.

LearnActivity extends DeleteAccountActivity, and no generated Hilt base sits between them to call an inject method. So its injected fields stay unset, and anything that reads them on the screen would fail. The fix follows what the generated bases probably do. In an init block, I register an addOnContextAvailableListener. When it fires, I cast the activity to GeneratedComponentManager, take generatedComponent(), and call an injector method on it. Registering at construction makes injection happen once the context is available, before onCreate's own logic runs.

For the learn screens I need a small LearnInjector interface with injectLearnActivity and injectLearnIndexActivity. ApplicationComponent's activity subcomponent has to extend it, along with SettingsEmailsInjector for SettingsEmailsActivity. LearnIndexActivity and SettingsEmailsActivity get the same listener. A test should open each screen and check that its injected members are non-null by the time onCreate finishes.